The synthetic constructors of OmronBatteryLogs and several related log entry classes take parameters named str and i. The Javadoc has to spell out what they mean. Give those parameters meaningful names, so readers can see which argument is the title and which is the default-selection flag.

Right now the four-argument constructor of OmronBatteryLogs takes a String str, a StatusEvent, an int i and a DefaultConstructorMarker. It forwards to the two-argument constructor. If bit 0 of i is set, it uses "BATTERY" in place of str. So str is really the title and i is a bitmask choosing which defaults to apply. The opaque names make the Javadoc read awkwardly and hide the intent. I'll rename them to title and mask and update the comment to match.

This is a rename only. The expression (mask & 1) != 0, the "BATTERY" literal and the delegation to this(title, statusEvent) keep their exact behaviour. The same pattern exists in OmronTimeDataLogs, OmronModelInfoLogs and ParameterDataLog, so I'll change them too for consistency. Callers pass arguments by position, so nothing else needs to change. Any existing test should still pass. It would be worth one checking that bit 0 yields the default title and a clear bit keeps the passed title.